The test helper `Data.started` falls back to returning an intent's action when the next started activity has no component. That hides cases where a test expects a named activity but an implicit intent fired instead. The helper should report only the short class name of the started activity, and other test tidy-ups come along with it.

Right now `started` takes the next started intent from the shadow activity. If its component is null, it returns the action; otherwise it returns the component's short class name. The fallback blurs two different things behind one string, and the doc comment promises both. I want the helper to mean one thing: the short class name of the activity that was started. So I'm dropping the action branch and the `Intent` import, and rewriting the comment to match. Now, if a test calls `started` after something launched an implicit intent, it fails loudly on the null component instead of quietly comparing an action string. Any test that relied on getting the action back still needs a look. It should probably inspect the intent directly.

Alongside this, the SpinActivityTest helper now waits 4 seconds instead of 3 before it reads the dialog. In WatchtypeActivityTest, the fully qualified `java.util.List.of` becomes an imported `List`. Tests should pin down that `started` returns the expected short class name after each navigation.